The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming conventions and looks odd next to its bean name, PreloanGeneralLogic03. It should follow normal class naming, and every place that injects it, including ScCompanyGroupBean, should keep compiling and wiring unchanged.

ScCompanyGroupBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it into the ejbPrelLogic field through @EJB(beanName = "PreloanGeneralLogic03"). The lowercase type name is the only problem. The injection itself works, and moveState and the rest of the class only call methods on the field. Once the interface is renamed to PreloanGeneralLogic, this file needs just its import and field type changed. The field name and the beanName string stay the same, so container wiring should be unaffected.

The rename reaches every consumer: the duplicate-fix scripts, ScDebtorRole06Bean, QueryABSBeanFake, CollectionBrowse05Bean, DayFinishUsers05 and probably more. They all have to move together or the build breaks. DayFinishUsers05 also changes where MailSender is imported from, which is separate from this rename. I still need to check the bean class that implements the interface and any deployment descriptors or reflective lookups that use the old type name. On case-insensitive filesystems the file rename itself needs care. A full compile plus a deployment smoke test that confirms ejbPrelLogic is injected is the check that matters.